The member-avatar row in the collage header binds correctly, but the code that fills it is harder to follow than it needs to be. It clears the layout and then checks whether the layout is empty before adding avatars. That check can never fail, yet it suggests rebinding might skip the row. I want the dead guard gone so the fill logic reads honestly, with exactly the same on-screen result.

Right now the bind path calls usersLayout.removeAllViews() and then only adds avatars inside an `if(usersLayout.getChildCount() == 0)` block. Just after the removal the child count is always zero, so the condition is always true. It adds nothing except a level of nesting, and it hints at a "skip if already populated" behaviour that the code does not have. Flattening it out is a pure readability change. First I add one view per entry of orderGroupUsers, with a null list adding none. Then, when getStatus() is 1 or 3, I pad with placeholder views built from an empty OrderGroupUsersBean at index -1. The number of placeholders is getMemberAmount() minus getMemberCount(). When the count is at or above the amount the loop simply does not run, so a negative difference needs no special handling.

I keep the clear-then-add approach rather than moving to a diff-and-reuse scheme. The comment already promises that a rebind never duplicates avatars, and clearing gives that for free. The member loop reads from mCollageInfo.getOrderGroupUsers() while its bound comes from the local orderGroupUsers. These are probably the same list, and I leave that alone to avoid changing behaviour. A test should bind the same holder twice and assert the child count equals the member count plus placeholders each time: two placeholders for amount 5 and count 3 at status 1 or 3, and none for other statuses.